Once the server accepts an upload of logged click events, the whole click event log file is deleted. Events that were written to the log after the upload payload was read, but before the response came back, are lost for good and never reach the server. The cleanup after a successful upload should remove only the events that were actually sent. Anything logged in the meantime should stay in the file for the next upload. When nothing new was logged, the file should still go away as it does today. This matters because click analytics quietly lose data whenever the user keeps clicking while an upload is in flight.

Today getEmitDataGetFromFile reads the click event log line by line and puts each line that parses as a JSONObject into the payload. Invalid lines are skipped, and a read error keeps whatever was already collected. When the response arrives, parseResponse calls logFile.delete(). The comment there already admits that this deletion includes lines written after the payload was read. So the cause is plain: the cleanup step has no idea how much of the file went into the request, and it throws away everything.

The fix I want is to remember how many lines went into the last payload and drop only that many lines from the front of the file once the response is parsed. A new field, sentLineCount, is reset to zero at the start of getEmitDataGetFromFile and incremented for every line read, before the JSON parse is attempted. That way invalid lines are counted and dropped too, which is right because they would otherwise sit at the head of the file forever. On a read error the count matches the lines actually consumed, so the unread tail survives. Counting lines fits better than remembering a byte offset or truncating, because the log is strictly one record per line and appends go to the end.

The new helper reads the current file, skips the first sentLineCount lines and keeps the rest. If nothing is left it deletes the file, which keeps the old behaviour in the common case. Otherwise it overwrites the file with the remaining lines. If the file is already gone, it returns false. The returned boolean still feeds the existing "file deleted" info message, so that message shows false when the file was only trimmed. The exception handling in parseResponse stays as it is, and the helper's IOException is caught there.

A test should write some lines, build the payload, append more lines, and then run parseResponse. The file should then contain exactly the appended lines, in order. A second case with nothing appended should confirm the file is deleted. A third should include a malformed line in the sent batch and check that it is removed along with the rest. It is probably also worth checking that a file missing at response time does not throw.